Realm entity classes implement proxy interfaces imported from a package named `unnamed`. These are not the interfaces Realm's generated proxies implement, so the model classes no longer match their proxies. KeyInfoEntity and the other entities need to implement the real Realm proxy interfaces again.

KeyInfoEntity extends RealmObject and implements KeyInfoEntityRealmProxyInterface, imported from `unnamed`. The generated proxy for this class is org_gallarel_android_sdk_internal_crypto_store_db_model_KeyInfoEntityRealmProxy in package io.realm. It extends KeyInfoEntity and implements io.realm.org_gallarel_android_sdk_internal_crypto_store_db_model_KeyInfoEntityRealmProxyInterface. The entity should share that same interface so the realmGet$/realmSet$ accessors line up. The `unnamed` import and its short name are the cause, and it is unclear why they ended up there. I could keep the short names through import aliases, but the other entity files spell out the full Realm names, so I do the same here.

The same rename applies to ChainEntity, RedEnvelopeState, RoomTagEntity, FilterEntity and the org.galnevel.db entities. The short name differs by entity, either RealmInterface or RealmProxyInterface, and every one maps to its package-qualified RealmProxyInterface. I should still check that each interface exists in io.realm. A build plus a Realm read and write of a KeyInfoEntity through its proxy should confirm the fix.